The round passcode confirm screen uses throwaway variable names in the code that loads the stored photos into the PIN circles and sets up the keypad: `text`, `bmp`, `b`, `b1`, `arrayButtons`. A reader cannot tell what each value is without tracing every call. Rename them so they describe what they hold and match the sibling passcode screens that are getting the same cleanup. The screen should behave exactly as it does today.

Today the confirm activity reads the `URI_PATH_ARRAY` preference into an array named `text` and walks it by index. A null entry clears the matching pin circle. Otherwise the code parses the string into a temporary `uri`, loads it into `bmp`, fetches the heart mask for `shapePosition` into `b`, combines the two with `BackgroundBuilder.applyMask` into `b1`, and sets that bitmap on the circle. The keypad loop fetches the frame list into `arrayButtons` and takes bitmap i as the face of key i. None of these names says what the value is. I'll rename them to `uriPaths`, `photo`, `shapeMask` and `keyFaces`, which matches what I'm doing in RoundPasscodeActivity and the polygon screens.

I'll also inline the parse into the load call and pass the masked bitmap straight to `setImageBitmap`, because `uri` and `b1` are each used once. Call order and arguments stay the same, so there is no change in behaviour. That includes the existing assumption that there are no more stored entries than pin circles, and the frame list still being fetched on every loop pass. I'll leave both alone because changing them is outside a rename. No new test is really needed. The existing check that a null entry gives an empty circle and a valid URI gives a masked image should pass unchanged, and the file should compile with no references to the old names left.